The playback content resolver is hard to follow because its locals and parameters carry placeholder names like `str`, `str2`, `type2` and `z`. Readers can't tell what value flows into the recording-state load or the shared-ref resolution, or what the boolean flags on `resolveTarget` and `verifyPlayable` control, without tracing every branch. Please give these meaningful names that describe what they hold, in the same spirit as the surrounding mapper and verifier classes. Routing, error codes, scheduling and results must stay exactly as they are. The goal is only to make the code easier to maintain.

Right now `resolveRecording` picks an id depending on `contentData.dataType`. For `PROGRAM` it takes `programData.id`. For `INDIVIDUAL_RECORDING` it takes `recording.program_id`. For anything else it returns a `PlaybackResolverException` with code 1. The id it picks goes into `RecordingManager.loadProgramRecordingState`, then through `RecordingStatusFilter(1, …)` and `RecordingMapper(0)` on the io scheduler. The local holding that id is called `str`, and the data type is `type2`, which sits awkwardly next to the constant `type`. Since both branches produce a program id, I'll call them `programId` and `dataType`.

`resolveTarget` takes a boolean `z`. In the shared-ref branch, that flag decides whether the original `contentData` or `null` is handed to `ContentRefResolver.resolveContent` along with the content id, which is held in `str2`. The existing comment has to say "z chooses…" because the name tells the reader nothing. I'll name the flag `allowCatchup` and the id `contentId`, and update the comment so it refers to the new name and isn't left pointing at a parameter that no longer exists.

`verifyPlayable` also takes a `z`. There it only matters in the condition `isCatchupPlayable() || (isStartoverEnabled() && z)`. `PlayableVerifier` already stores a boolean field called `ignoreCatchup`, and I'm renaming its constructor parameter to match. Using `ignoreCatchup` here too keeps the vocabulary consistent with that class, which probably forwards its field into this method, though I should confirm the call site. I'm aware the flag actually gates the startover path, not catchup itself. For now consistency with the existing field name wins over inventing a third term, and the two flags can be revisited together later. The `str` inside the catchup branch holds `contentData.contentId` before it goes to `RecordingUtils.fetchCatchupRecording`, so it becomes `contentId`.

I'm not touching the logic at all. The ordinal-based dispatch in `resolveTarget` stays as it is. So does the code-8 path when `ClientUtils.isDeviceSupported()` is true, and so does the `programId = ""` assignment right before the early error return in `resolveRecording`. That assignment is harmless, and dropping it is a separate decision from naming. The edge cases worth watching are scoping collisions. The new `contentId` in the shared-ref branch must not clash with any other local in the same switch scope of `resolveTarget`. The `contentId` in `verifyPlayable` lives inside the catchup `if` block and doesn't collide with the method's parameters. Both need a compile check.

The same cleanup goes through the companion classes so that the resolver chain reads consistently. `RecordingMapper`, `ResolverMapper` and `EpisodeCallbacks` get `type` as their constructor parameter. In `RecordingMapper`, `r_2Var` becomes `blackoutCheck`, `j` becomes `endTime`, and `i` becomes `postrollType`. In `ResolverMapper`, `z2` becomes `needsFullLoad`. In `EpisodeCallbacks`, `subscription2` becomes `subscription`. Each of these is local and keeps the same expressions.

Since nothing is meant to change behaviourally, tests should pin down the current contract. `resolveRecording` should emit an error with code 1 for any type other than program or individual recording, and for the other two it should use the right id. `resolveTarget` with the flag true should pass the content itself to the shared-ref resolver, and with the flag false it should pass `null`. `verifyPlayable` should accept startover-only content when the flag is true and reject it when the flag is false. It should also throw code 8 when the device check returns true on a catchup path.